In the Milionária report screen, the per-bet-size hit counts are held in fields with a mix of naming styles. Some have descriptive names like games6Match3Count or games8Match5Count. Others are still generic cell numbers like numberCell62, numberCell64–66, numberCell74 and numberCell79. Because of this, the rows for 6-number games and the "match 4" column for 8- and 9-number games are hard to read and easy to wire to the wrong count. I'd like these fields named consistently by game size and match count, with no change to what the screen displays.

Right now the activity declares TextView fields for every cell of the per-size breakdown. It binds each one with findViewById in the setup code and later fills them with setText(String.valueOf(...)) in the block whose comment says the bet counts are shown in both branches. Most of these fields already carry names such as games8Match2Count or games9Match5Count. A handful still use positional names: numberCell62, numberCell64, numberCell65, numberCell66, numberCell74 and numberCell79. They receive games6Match2, games6Match4, games6Match5, games6Match6, games8Match4 and games9Match4. Neighbouring descriptive fields sit between them, for example games6Match3Count next to numberCell62 and numberCell64. That makes the 6-number row look like a mismatch even though the values are correct.

The problem is readability, not behaviour. A reader checking that the "match 4" column is wired correctly has to map cell numbers back to game sizes in their head. That is exactly where a copy-paste slip would go unnoticed. I plan to rename only the Java fields, to games6Match2Count, games6Match4Count, games6Match5Count, games6Match6Count, games8Match4Count and games9Match4Count, matching the existing pattern. Each rename touches three places: the declaration, the findViewById assignment, and the setText call.

I am deliberately leaving the layout IDs alone: R.id.numberCell62, numberCell64, numberCell65, numberCell66, numberCell74 and numberCell79 stay as they are. Renaming IDs would mean editing the XML and possibly other classes that reference them. That is a larger change with more risk. Several existing fields are already bound to IDs that don't match their names, such as games6Match3Count to R.id.contestLabel and games8Match2Count to R.id.dateLabel. So the code already treats field names as independent of view IDs, and I'm following that precedent. Those odd ID pairings are outside this task. They probably deserve their own look, but I won't change them here.

I'm also not touching numberCell67 through numberCell71, the 7-number row. They receive games7Match2 through games7Match6 and have the same naming problem. I'll keep this change to the cells listed, so that every rename can be checked line by line against the value it receives. The 7-number row can follow in the same style afterwards.

The edge case to watch is a rename that accidentally swaps a binding. For example, games6Match4Count must still be bound to R.id.numberCell64 and must still receive games6Match4. Since these are private fields, the compiler will flag any reference I miss. I should still search the rest of the class for other uses of the old names, for instance in branches that clear or hide these cells, because each one needs the same rename.

There is no behavioural change to test. A useful check is a UI or instrumentation test that loads a report with distinct counts for each game size and match level. It should then assert that the views with IDs numberCell62, numberCell64, numberCell65, numberCell66, numberCell74 and numberCell79 show games6Match2, games6Match4, games6Match5, games6Match6, games8Match4 and games9Match4 respectively. That pins the ID-to-value mapping independently of the Java field names.